The feedback screen, like several other screens, relies on bare magic numbers for library behaviour: 188 as the image-picker request code and 1 as the adapter load-animation type. Readers can't tell what these numbers mean, and the sender and receiver of the picker result can drift apart. The aim is to make these values readable and clearly tied to the libraries' own definitions, with no change in behaviour.

In FeedBackActivity.onActivityResult I match the picker result with case 188, and I pass 1 to imageAdapter.openLoadAnimation. Both are library values written as literals. PickImageClick starts the picker with forResult(188), and CustomClockFaceActivity checks requestCode == 188, so the request code is duplicated across files with nothing tying them together. I'll swap in PictureConfig.CHOOSE_REQUEST for the request code and BaseQuickAdapter.ALPHAIN for the animation. That needs an import of PictureConfig; BaseQuickAdapter is already imported here.

The value used to start the picker and the one checked in the result must change together. So PickImageClick's forResult and its selectionMode of 2 (PictureConfig.MULTIPLE) change as well. So do the custom clock-face activity and the javadoc in SelectPhotoListener, which mentions the code. The other adapters that call openLoadAnimation with 1 and 4, in ClockFaceFragment and HomeFragment, move to ALPHAIN and SLIDEIN_LEFT. I'm assuming these constants equal the old literals, and I should confirm that against the library version in use. A test should check that picking images still refills the feedback grid, with the same behaviour as before.